When pending test in-app events are drained, an event cached by another thread between copying the cache and clearing it can be silently lost. The drain should take a consistent snapshot. Anything cached after the snapshot should stay in the cache for the next drain.

Right now processPendingNortaVanEvents copies nortaVanEventTrackingDataCache with toList() and then calls clear() as a separate step. The comment says the goal is to keep events that are re-cached during resubmission. But nothing stops another thread from adding an event after the copy and before the clear, and that event is wiped without ever being tracked. Depending on the collection type, toList() itself may also not be safe to run while another thread is adding.

I'll put the copy and the clear inside one synchronized block on the cache object and return the snapshot. The trackNortaVanEvent loop stays outside the lock, so resubmission, which may cache again, doesn't run while holding it. This only works if the code that adds to the cache locks on the same object, so I still need to check those sites. A test should add events from a concurrent thread while a drain runs and assert that every event is either tracked or still in the cache.